Across the codebase, parameter null checks and equality comparisons go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. Both names are unclear and say nothing about what they do, so readers have to look them up every time. The same problem shows up in serial descriptor construction, request queues, value classes and many other places. The code should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, so that intent is obvious at each call site. Behaviour must stay exactly the same.

`SerialDescriptorsKt.serialDescriptor` checks `name` and `kind` through `setIgnoreGravity.valueOf(x, "")`. `buildSerialDescriptor` does the same for `serialName`, `kind`, `typeParameters` and `builder`, and then refuses `StructureKind.CLASS` via `setIgnoreGravity.invoke(kind, StructureKind.CLASS.INSTANCE)`. From how they are used, `valueOf(obj, name)` is probably a non-null parameter assertion and `invoke(a, b)` a null-safe equals. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I am switching to those directly rather than renaming the helper class, because the runtime already ships them and anyone who knows Kotlin reads them at once.

Before doing this everywhere I need to confirm that `setIgnoreGravity` really matches those semantics. In particular, `invoke(null, null)` should return true, `invoke(null, x)` false, and `valueOf` should throw the same kind of exception on null. If `valueOf` throws something other than what `checkNotNullParameter` throws, callers that catch it could behave differently. The empty-string parameter name stays as it is, so any failure message keeps the same shape. In this file the import of `Intrinsics` is added and no import is removed. The control flow stays the same: the `mkdirs.invokeSuspend` name check runs first, then the CLASS-kind refusal.

The same swap is needed in every file that calls these helpers. That includes `SyncedRequestQueue`, `FetchPlaceResponse`, `LayoutSpec`, `nextDouble`, `ConstraintResolver`, `ExceptionUnwrapper`, `DistinctStateCollector` and others, adjusting imports wherever `setIgnoreGravity` was imported explicitly. Whether `setIgnoreGravity` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. Tests should pin down four things: a null `name` or `kind` still throws; `buildSerialDescriptor` with `StructureKind.CLASS` still raises an IllegalArgumentException; `equals` in the value classes treats two null fields as equal; and a null field compared with a non-null one is not equal.